The wish-fulfil and chat procedures for the villager-style neighbours (Sigma, Shroomer, Roxy, Sapphire, Sparkle, Duncan and others) name their pattern-matched entity variables inconsistently. Some use an L suffix for an integer data write, some use bare or ad-hoc names, and some use numbered duplicates. The same kind of step reads differently from file to file, which makes the procedures harder to compare, search and maintain. I want one naming scheme for these bindings across all the procedures, with no change in what any neighbour does in game.

In the Sigma wish procedure, each step looks up the nearest SigmaEntity again with findEntityInWorldRange using range 8. It writes ANIM as 1000 and then as 1 in two separate lookups. It sets the "sigma" texture at once and again inside a queueServerWork(20, ...) callback. The bindings are named _datEntL, _datEntSetL and _datEntSetL_1. The L suffix does not fit an integer data write, and the _1 suffix exists only to avoid a clash. I am adopting _datEntSetI for ANIM writes, as the Duncan procedure already uses, and _datEntSetS for setTexture calls, as Roxy already uses.

Giving both ANIM-write ifs the same name _datEntSetI is legal Java. Each pattern binding is scoped to its own if, and neither if has an else or an early exit that would carry the binding past the statement. Inside the lambda, _datEntSetS clashes with nothing, because the earlier bindings are already out of scope there. One tempting option is to fold the two ANIM writes into a single lookup block, as Shroomer and Roxy do. I am not doing that here, because it would change which entity each write hits if the nearest Sigma shifts between lookups. This task is a rename only. The cast-based texture line stays as it is.

The same rename goes into Shroomer, Roxy, Sapphire, Sparkle and Duncan. Sparkle's sound binding also changes from soundLevel to _level. The remaining procedures still need a look for stray names. A test, or at least a compile plus an in-game check, should confirm that Sigma ends with ANIM equal to 1 and the "sigma" texture, both right away and after 20 ticks.